When a room info update no longer lists a link-mic seat that was live in the previous update, watchers get no signal that the seat has ended. The seat just disappears, and the UI never learns that the guest left. A seat that drops out of the next room info should produce an END live-status change for that position and uid. That end should be covered by a test.

The existing test in LinkMicSeatTest already shows one path to END. It reports a room info with seat 2 holding uid 77 as living, then a later room info with the same seat at status 0. The onMicLiveStatusChange listener then records LIVING followed by END. What this does not pin down is the case where a seat is simply absent from the next room info rather than reported with status 0. In that case the code probably has to diff the previous seat set against the new one to notice the removal. I am not sure it does that today, so the handling of seat updates still needs a look.

I will add a test in the same style. It sets up the join through Backend.replyMessage for entranceChannelV2 and ShadowLooper, then registers the mic info listener. It sends room info 1 with seats 1 (uid 77) and 2 (uid 88) live, then room info 2 with only seat 1. The assertion is only that the events contain "2:88:END". It is deliberately not an exact list, so the LIVING events for both seats and any re-report of seat 1 do not make the test brittle. The failure message prints the full event list. Seat 1 stays present, but nothing asserts that only the missing seat is ended. If the test fails, the seat-diff logic needs fixing as well.